BaseActivity currently overrides findViewById only so that popup calls such as showAtLocation(findViewById(...), ...) compile without ambiguity on SDK 26+. That override is a workaround living in the shared base class. It should go, and the popup call sites in the shop-details and submit-order screens should still compile and anchor their popups to the activity root as they do today.

BaseActivity overrides findViewById(int) to return a plain View. Its comment explains why: since SDK 26, findViewById is generic, and passing its result straight into PopupWindow.showAtLocation is ambiguous between two overloads. In HomeShopDetailsActivity, sharePopuwindow and morePopuwindow are shown with findViewById(R.id.homeshopdetailsActivity), Gravity.BOTTOM, 0, 0. In SubmitOrderActivity, payModePopuwindow and orderInfoPopuwindow do the same with R.id.submitorderactivity. Once I delete the override, along with its now-unused View import, all four of those calls stop compiling.

I fix them by casting to View at each call site. That tells the compiler which overload to pick and leaves runtime behaviour alone: same root view, same bottom gravity, zero offsets. Keeping the override would mean every subclass carries a method that exists only for overload resolution. A cast at the few places that need it is more local and more obvious. I still need to search for any other showAtLocation or similarly overloaded call that relies on the base override; only these four are known to me. The check is a clean compile, plus confirming that each popup still appears at the bottom of its screen.